The common resource model for screensaver packs cannot carry several pieces of pack data: the pack's key, the location of its large preview image, the ZIP file name, the last-modified date, the points a pack costs and its download count. The pack-list parsing and download code needs somewhere to put these values, so packs lose information when they are parsed, written to disk or registered locally.

Today ResourceInfo holds a name, id, version, thumbnail, download URL, byte size and a few other fields, but nothing for the key, large image, zip file name, modification date, pay points or download times. The list parser and the download thread try to record these through accessors like getSecretWord, setImgPath, setZipName, setUpdateTime and setPointsPay, which are probably missing or scattered across subclasses. I want one set of names on the base class so NetResource and SourceResource both inherit them.

I'll add key, imagePath, fileName and modified as nullable Strings, plus int payPoint and downloadTimes. They get final getters and setters in the same style as the existing accessors, though payPoint and downloadTimes only need setters for now because nothing reads them yet. The comments record what each field means: imagePath is an SD-card path for local packs and a URL for network packs, and fileName is the name of the resource's zip file. I'll update PackListParser, ResourceDownloadThread and NetWorkResourceDisplay to use the new names. A test should parse a pack entry and check that key, modified, imagePath and fileName come through, and that the download step writes the key into description.xml.